The theme settings holder groups its values under vague names: one block of colors is just called "colors", another "palette", and the attachment switches sit under "FeatureFlags2". Someone reading an adapter such as the smart-intent card cannot tell which part of the UI a value styles, or why two separate color groups exist. The groups should carry names that say what they are for (bot card styling, task-tip styling, attachment options). Every call site should use the clearer names, with no change to how anything looks or behaves.

Today SmartIntentCardAdapter pulls everything from ThemeColors.colors. The row background is built from colors.backgroundColor and colors.backgroundAlpha with 15 on all four corners. The divider is colors.textColor at 0.1 alpha. The back icon and the header title (the sub-intent name, or the "garrimex_select_option" string) use colors.textColor. Each intent row's title and right arrow use colors.itemTextColor. None of that logic is wrong. The only problem is that "colors" gives no hint which surface it themes, and it sits next to "palette" and "FeatureFlags2", which are just as opaque.

The cause is naming, not behaviour, so the fix is a rename of the nested groups. The "colors" group becomes the bot card colors, "palette" becomes the task tip colors, and "FeatureFlags2" becomes the attachment flags. I could add new, better-named groups and keep the old ones as aliases, which would avoid touching every adapter. But that leaves two paths to the same values and keeps the confusion the rename is meant to remove. A straight rename lets the compiler find every stale reference for me.

That reach is wide. The old "colors" group is also read by BaseFileAdapter for file name and size text, the quoted-message container, sizeScale and iconColor, and by AssignStatusAdapter. Those move to the bot card group too, even though file attachments are not strictly cards. I keep the mapping one-to-one and do not split fields between groups, so no value changes meaning. AgentTaskTipAdapter moves from palette to the task tip group. TaskReplyDraft, BottomInputWithToolStripView and ReplyInputView read the attachment limit and the image, video and file enable/upload flags, and they switch to the attachment group. Whatever code fills these fields from configuration probably has to change as well, and I still need to look at it.

The edge cases are the things that must not drift. The divider alpha stays at 0.1f. Text sizes stay at 15. Corners stay at 15. The arrow still appears only when the row is not in a submenu and the intent has a submenu. The title still uses textColor while rows use itemTextColor. Mixing up textColor and itemTextColor during the edit would be the easiest mistake to make, and it would not show up at compile time.

A test should bind a top-level card and a submenu card under a theme where textColor, itemTextColor and backgroundColor are all distinct. It should check that the background, divider, header and row colors come from the matching fields. Similar checks on the file adapter colors, and on getAttachmentLimit falling back to its default when the limit is zero or below, would confirm the other renames left behaviour alone.